The ModuleMethod fields in Screen1$frame4, and in the sibling frame classes, pass their name argument as an explicit (Object)null cast. The cast adds noise and makes these declarations harder to read. Tidy them to a plain null without changing which selector or argument count each lambda uses.

In Screen1$frame4 the four fields lambda$Fn2046 to lambda$Fn2049 each build a ModuleMethod with selectors 61 to 64, a null name and an argument count of 0. The null is written as (Object)null. That cast only matters if a call to the constructor with a bare null would be ambiguous, which would happen if several four-argument overloads took different reference types in that position. I still need to check ModuleMethod's constructors. If only one form fits, the cast is just clutter, and I drop it. I am not moving the lambdas to another kind of declaration, because the selectors have to stay in step with the apply and match dispatch.

The same cleanup goes into frame0, frame1 and frame3 so the classes read alike. Selectors and argument counts stay exactly as they are, so no test should change. The checks are that the classes still compile, which confirms there is no overload ambiguity, and that each lambda still dispatches to its selector.